The casino screen's helper classes have names that don't say what they do. "RatedFlagSaver" and "InstalledAppSaver" sound like they only store a flag or an app name, but they also pay a reward and, for installs, reload the items. Names like "DropSelectionHandler" and "BackButtonListener2" are vague or numbered. Each helper should be named for its actual job on the casino screen, so readers can follow the reward flows without opening every class.

In CasinoPresenter, the rate item opens the market page and then posts a RatedFlagSaver with a 1000L delay on a new Handler. The install item does the same with InstalledAppSaver, passing the package name. Those classes' own docs say they mark the app as rated, or add the name to the INSTALLED_APPS set, and then credit a bonus. So "Saver" names only half of what they do, and the reward is the part a reader cares about. I'm renaming them RateRewardTask and InstallRewardTask, because they are Runnables scheduled for later.

The rename is the whole change. The constructors keep the same arguments, the delay stays 1000L, and the Handler usage stays as it is, so behaviour should not change. In the presenter I update the imports, the two constructions, and the comment in the install branch that names the class. CasinoFragment's field comment lists these helpers, so I fix that comment too. There, DropSelectionHandler becomes CasinoItemClickHandler and BackButtonListener2 becomes CasinoBackButtonListener. Any other references to the old names still need a search across the project. Tests don't need new assertions; a build and the existing reward flows working as before should confirm nothing broke.